When a geometry column is updated on a table with a spatial index trigger, the in-memory R-tree is not updated properly: the old bounding box stays and the new one is not reliably indexed. Spatial queries like ST_CONTAINS_SPIDX then return stale rows or miss moved geometries. After an update, the index should reflect only the new geometry.

In the update branch of TriggerIdx, the code computes the new row's bounding rectangle via ST_xmin/ymin/xmax/ymax, then calls AuxIdx.updateIDX with this.trtype. In an UPDATE trigger that passes the update trigger type itself, so the tree never removes the entry for the old row's geometry. A tree removal probably needs the exact old rectangle to find the entry. The fix is an explicit delete followed by an insert. For the delete, I decode old[this.pos] with byteArrayToString and run the same four extent functions on it. I key the deletion on old[0] and the insertion on row[0], so the change still works if the id column changes. I close the extra statement after use. SQLException stays caught as before.

For the test, I move the geometry of GID 2 to the 7–8 box. ST_CONTAINS_SPIDX over 6.5–8.5 must return 2, and the query over the old 2.5–4.5 area must return nothing. _ST_INTERSECTS should still give one row for the pair. I also check that the DELETE path still works after the update.